Villagers' decision-making is too thin. During a raid, villagers who don't fight carry on as if nothing is happening and stay in harm's way. A cleric goes to bed at night even when someone needs looking after. Any villager with nothing to do by day just stands idle. Villagers also go to bed without making sure they have food. The wanted outcome: non-fighters take shelter while the raid alarm is up, but a cleric who is at work keeps working. A cleric answers night calls, including being called out of bed. Idle villagers near each other chat, and a talk with the Mayor respects the Mayor's own rules.

Today VillagerBrain.pick follows a short rule. A hungry villager eats the food it carries or fetches food from Storage. In its working hours it works. At night it goes home, and otherwise it returns null and idles. checkOverrides only forces a food run, and only when hunger is critical and the villager carries no food. Nothing looks at the village's raid state, a cleric's patients, or other villagers standing around. Those three gaps are the whole problem.

For raids, checkOverrides is where the fix belongs, because it already preempts the current activity. I'll add shelter when ctx.mgr().raids().holdsAlarm() is true and the profession is not a defender. It must not re-fire if the villager is already in a ShelterActivity. It also must not cut off a FetchFoodActivity, since the food check runs first and a starving villager shouldn't lose its food run. A cleric inside a WorkActivity stays out, because it may be healing the wounded. A null profession should be skipped to avoid an NPE. I need to confirm that holdsAlarm and isDefender exist with the meaning I assume. Given the alarm changes in GuardAlertSystem, the alarm should now sound mostly when a monster is seen near a villager who doesn't fight, or is hurting one.

For clerics, the night branch of pick should first ask ClericActivity.nightCallFor, which returns a cleric on call if ClericCallOut.staysOut says somebody needs one. A cleric already in bed re-enters pick only when it wants food, so it needs a separate check. The tick will look for one when forced is null, the current activity is GoHomeActivity and the profession is CLERIC. To keep the cost down, that check runs only every 100 ticks, so a bedded cleric is called out within about five seconds. The night-call activity ends itself when nobody needs it anymore, so the brain doesn't have to track that.

I'm folding a bedtime food top-up into the same night branch, through bedFoodTopUp(ctx, "bedtime"), so villagers don't sleep on an empty pack. That helper still needs a look to make sure it returns null when nothing is needed, so going to bed stays the fallback.

Chatting replaces the daytime null. I'll keep it cheap with a once-a-second gate (gameTime % 20) and an early check of isOpenToConversation. Then I scan ctx.mgr().getVillagers() for a partner that meets all of these conditions: it is not this brain, it is loaded and alive, it is idle (both current and forced null), and it is within CHAT_RANGE (8 blocks, compared squared). If either villager is a MayorEntity, the partner is checked with canAcceptMayorConversation instead of isOpenToConversation. Each side gets a paired ConverseActivity lasting CHAT_TICKS. I set the partner's forced field directly rather than waiting for it to pick, so the pair can't drift apart or both pick someone else on the same tick. Because the partner must have forced == null, two initiators can't claim the same villager twice. One thing I must confirm is that the forced field is actually consumed on the partner's next tick even when current is null.

Tests should pin down the following. A non-defender in a raid with the alarm up gets a ShelterActivity, but not while it is fetching food, and not a cleric mid-work. Defenders are never sheltered. A cleric in bed switches to a night call only when one is due, and only on a 100-tick boundary. A cleric with no call falls through to the food top-up or bed. Two idle villagers within 8 blocks start a mutual conversation of CHAT_TICKS. Villagers 9 blocks apart, or where the partner is busy or already forced, do not. A Mayor partner uses the Mayor acceptance rule.